The outline screen's pager code calls the support libraries through short, unclear names: a base class `b.m.a.b_2`, an item method `s`, action-bar calls `v` and `y`, and a page listener registered with `c` whose callbacks are `b` and `c`. These do not match the public pager, action-bar and listener APIs. The screen should build against the real library API. Its up button, paging and one-based page counter should work as intended.

`OutlineActivity` builds `OutlinePagerAdapter` from a fragment array, sets it on a `ViewPager` from the `getFragmentManager()` fragment manager, enables the up and home display on the action bar, and updates `pageNumText` with `position + 1` when a page is selected. Several library touchpoints use an unclear short name. The `@Override` annotations on `s`, `b` and `c` only hold if the superclass and interface really declare those names, and the public `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener` declare `getItem`, `onPageScrollStateChanged` and `onPageSelected`. So this code probably either fails to compile or has callbacks that never fire, and then the counter is never updated.

I am mapping each name to its documented meaning and not wrapping or aliasing anything. The base becomes `androidx.legacy.app.FragmentStatePagerAdapter`, since the adapter is built from `getFragmentManager()` and not the support manager. `s` becomes `getItem`. `v` and `y` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `c` on the pager becomes `addOnPageChangeListener`, and the listener methods become `onPageScrollStateChanged` and `onPageSelected`. The same kind of renaming is needed in the other pager, tab, app-bar and dialog code across the project. The adapter's paging behaviour stays as it is. A test should check that selecting position 0 of six pages shows "1/6", that swiping updates the counter, and that pages come back in array-index order.